When the big-picture screen (ShowBigPictrueActivity) is rotated or otherwise re-created by Android, the pictures in its pager do not come back properly. The page fragments that Android restores lose the image path they were built with, so pages can end up blank or broken. After a restore the viewer should show the same pictures and stay on the picture the user was viewing. The good-detail test should also cover this case and check that every restored page still knows its image URL.

Right now PictrueFragment only has a constructor that takes the image path and keeps it in a field. That constructor carries a ValidFragment suppression because Android cannot use it. When the activity is re-created, the fragment manager builds the saved fragments again through a no-argument constructor. Any value held only in a field is gone at that point, so onCreateView runs with a null imagePath. The fragment is probably also missing the public empty constructor the framework needs, so restore may fail outright.

The fix is to give the fragment a public no-argument constructor and have the existing constructor also write the path into the arguments Bundle under "imagePath". onCreateView then reads imagePath from getArguments() every time, so a freshly built fragment and a restored one follow the same path. I could add a static newInstance factory instead, but the existing callers use the one-argument constructor. Keeping that constructor and having it set the arguments leaves the callers untouched. getArguments() should never be null in practice, because both construction paths end up with the Bundle set, through the constructor or through the framework's restore.

For the test, the current check gets the started activity through the `next` helper. That gives no way to recreate it. So I take the intent from nextScreen(), assert that it targets ShowBigPictrueActivity, and build the activity myself with Robolectric.buildActivity(...).setup(), which returns a controller. The existing checks stay: two pages and current item 1. Then I call recreate(), idle the main looper, and check that the pager is still on item 1. I also check that every fragment in the support fragment manager is a PictrueFragment whose "imagePath" argument starts with "http". The old `next` import is dropped, and imports are added for Robolectric, ActivityController and PictrueFragment.